Tapping a room's power button can send the power command to the wrong zone. The request is built in the background from the row's position, so if the room list refreshes before it runs, it may read another row's zone ID or power state. The request should always target the zone and state that were tapped.

Right now the click handler flips mZonePowers at mPosition and starts setPower with only that position. doInBackground then looks up mZoneIDs and mZonePowers by that index on a background thread. That lookup happens later than the tap. If a refresh rebuilds the lists in between, the same index can point at a different room, or at a power value that was since overwritten. The fix is to take the values on the UI thread, at the moment of the tap, and hand the task the finished request path, "zones/<id>?power=<bool>". setPower's parameter type then changes from Integer to String, and doInBackground passes args[0] straight to CTREST.getRESTData.

I could instead pass the ID and the power value as two parameters. A single string is simpler, because the background thread only needs the URL. The path is built after the toggle, so it carries the new power state. A test should tap a row and then rebuild the lists before the task runs. The request should still name the tapped zone and its toggled power value.